The class bell view can crash with a null pointer when it shows the bell and mLottieAnimationView is null. Both branches call setVisibility on it unguarded: the Lottie branch for non-"C"/"D" device types, and the static slide-in image branch for "C" and "D". When the view is absent, the bell should still show without crashing.

When the bell is shown, the code branches on getServerPlanBean().deviceType. For types other than "C" and "D" it makes mLottieAnimationView visible, hides mImageBell, and then, inside an existing null check on mLottieAnimationView, sets up and plays the looping animation. The visibility call sits before that check, so the check comes too late. For "C" and "D" it slides in the static image over 500 ms, shows mImageBell, and hides the Lottie view with no check at all. Probably some layouts or subclasses never provide the Lottie view, so either branch can dereference null.

The smallest fix is to move the VISIBLE call inside the existing null block and wrap the GONE call in a matching check. Logic for a present view does not change. I leave the sound playback after the branch alone. A test should build the view with no Lottie view for both a "C" and a non-"C"/"D" device type, and confirm it does not crash and mImageBell ends up VISIBLE and GONE respectively.